The asset font resolver in SystemFontResolver still builds its results with the old font descriptor and entry types, but the rest of the project has moved to newer equivalents. The resolver should produce the types the rest of the project now expects, so it keeps compiling and working with the updated code.

Today, when the resolver loads a font from assets, it builds the path by prepending "file:///android_asset/" to the asset name. It throws FileNotFoundException if the typeface can't be obtained. Otherwise it wraps the font name, the typeface, the value 5 and a string ending in the asset name into a FontDescriptor, then pairs that with the path in a FontEntry. Any exception gets logged under "FontResolvers". The other files are moving to MultiHandler from the handlers package and FontResource from the fonts package. So this resolver has to switch to those types, or it stops compiling against them.

I'll keep this a straight type swap and not reshape the logic. MultiHandler probably takes the same constructor arguments in the same order as FontDescriptor, but I still need to check that, along with FontResource's (path, handler) constructor. I also need to check that FontResolverConsumer now takes a FontResource. A test should confirm that a valid asset resolves to a FontResource with the expected path, and that a missing asset still takes the logged error path.